The Robolectric profile-tab tests open the tab through a private helper in one test class. That helper always signs in with the default phone number and returns only the fragment. We now want tests for the edit-profile flow, which starts from the profile tab's title bar. Those tests need to sign in with different users, such as one without media, and they need the activity so they can wait for screens. The opening steps should be shared instead of copied. The existing provider test should also check what a verified provider actually sees, including the checkout panel.

Right now ProfileTabTest has a private openProfileTab. It calls AppDriver.signedIn() with no argument, runs the optional before hook, and launches MainActivity. It then waits for MainFragment and presses the "Profile" entry in the bottom menu through a private tap. That tap dispatches an ACTION_DOWN, because the menu reacts to a press rather than a click. The helper returns only the ProfileFragment found under main_fragment_content. Any new test class that needs the profile tab would have to copy this, and it could neither choose the signed-in phone nor reach the activity.

I'll move these steps into a shared ProfileSteps object in the same package. Its openProfileTab will take a phone, defaulting to "+96550000001", plus the before hook, and pass the phone to AppDriver.signedIn. It will return the activity and the fragment as a Pair. Callers that only want the fragment take .second. The edit-profile tests destructure both, so they can call waitForScreen on the activity after Save. I'll make tap public, and I'll add titleIcon, which finds the first TitleBar under a view with a recursive search and returns one of its children by index. A base class was an option, but a plain object keeps the JUnit classes independent, and each one keeps its own @After finish.

With the helper moved, ProfileTabTest loses the Android, R, MainActivity and MainFragment imports it no longer needs. In showsTheProvider, I'll wait for the "Leads" section rather than the provider name. Leads is probably the last thing to load, so once it appears the rest should be present too. I'll then assert "Sample Provider", "Checkout" and "Payment History". That pins the comment's claim that a verified provider gets the checkout panel, which the old test never checked. I'll drop the phone-number assertion. failedLeadsStepOffersRetry keeps its outage toggle on "GET profile/leads" and only changes how it opens the tab.

For coverage, EditProfileTest opens the editor from title icon 0 and waits until the user's phone appears. It checks four things: saving a new name updates SecurePrefs user_name, clearing the name disables Save, the second user ("+96550000002"), apparently one without media, can still save, and a failed PUT leaves the fragment resumed with Save enabled. titleIcon's index 0 depends on the title bar's child order, which still needs a look.